The battery status reported to the game is wrong: a discharging device is reported with the same code as one that is charging. Discharging should be reported like "not charging". Also, the battery listener stays registered after the SDK shuts down, and it should be released on teardown.

In the battery status switch, BATTERY_STATUS_DISCHARGING currently falls through with BATTERY_STATUS_CHARGING, so it sets nStatus to 2. A phone running on battery therefore looks to the game as if it were plugged in. The simplest fix is to move the DISCHARGING case so it falls through with NOT_CHARGING and sets nStatus to 1. That keeps the existing three codes, 0, 1 and 2, and needs no new code value. A separate discharging code might be more precise, but callers probably only understand these three, so I am not adding one.

The destroy path unregisters the network receiver through m_JXLSDKMgr, but it never unregisters the battery receiver. I will call registerBatteryReceiver(false) next to it, with the same null guard. I still need to check that registerBatteryReceiver(false) does nothing harmful when the receiver was never registered. A test should pin down that a DISCHARGING intent yields 1, CHARGING still yields 2, and teardown leaves no battery receiver registered.